The emergency contact screen, like several other activities, builds its list adapter through classes and methods with unclear single-letter names such as `a_2`, `c`, and a family of overloaded `a(...)` calls. A reader cannot tell from the code whether a call sets text, fetches a view or attaches a click handler. This makes the contact rows hard to maintain and easy to break. The screen should use the RecyclerView adapter library's ordinary, readable public API. It should keep the same behaviour: the row titles, the edit/complete toggle, and enabling the fields for editing.

The activity keeps an adapter field typed as `a_2<ContactList.DataBean>` and fills it with an anonymous subclass that overrides `a(c, bean, position)`. Inside, every interaction with the row goes through the holder's overloaded `a`. With a string it writes text into `edt_name`, `edt_tel` and `tv_title`. With only an id it returns the `EditText` views. With a `View.OnClickListener` it wires up `tv_edit`. Inside the click handler, the string form swaps the button label between "完成" and "编辑". The behaviour is fine. The trouble is that the meaning of each call depends entirely on which overload the compiler picks, so the names say nothing about what happens.

The same adapter and holder types are used in other activities, including the address list, infrared settings and invite screens. I want to move all of them together onto the adapter library's readable API. For this screen that means `CommonAdapter` for the adapter, `convert` as the bind callback, and `ViewHolder`'s `setText`, `getView` and `setOnClickListener`. The alternative is to leave the odd types in place and add comments or local helper wrappers. That would still leave the field type and imports unreadable, and it would drift from the other screens. Renaming at the API level is cleaner.

The edge case that needs care is the overload mapping. Each `a(...)` call has to become the method matching its argument shape. The two-argument string calls, including the label changes inside the click handler, must map to `setText`. The single-id calls must map to `getView`, and the listener call to `setOnClickListener`. If a text call is mapped to the wrong method, it would still compile in some cases but behave differently. The final-ness of `holder` and `bean` has to stay, because the click listener closes over them. Elsewhere the boolean form maps to `setVisible`. The build dependency on the adapter library probably needs a look as well, so that these classes resolve.

A test should pin down the visible behaviour. Position 0 must show "第一紧急联系人" and any other position "第二紧急联系人". Name and phone must come from the bean. A first tap on edit, when the bean's edit flag is false, must set the label to "完成" and enable both fields. The next tap must set the label back to "编辑" and disable them.